The music editor screen has no tests. Nothing checks that opening it with a chosen song loads the file, shows the title and length, starts playback, or closes the screen when the file can't be read or the load is cancelled. Writing those tests needs a way to open the editor the same way the song chooser does and wait until the song is actually loaded, since decoding runs on the app's own threads. Generating the long sample WAV files the tests need should also be fast enough that test runs stay quick.

The shared test helper currently starts the stub search server, checks the log, and writes WAV files with a tone section followed by silence. It writes through a bare DataOutputStream over a FileOutputStream. Each small write goes straight to the file. That is fine for a few seconds at 8000 Hz, but the editor tests want a 30-second song, and the cancel case starts from a 44100 Hz file. Wrapping the stream in a BufferedOutputStream keeps the byte layout the same and makes the writing much cheaper.

For the editor, I want one helper that builds the Intent the way the song chooser does: MusicActivity with a "music_path" extra, plus "image_path" only when one is given. It then drives the activity through setup with Robolectric. The song is decoded off the main thread and results come back through the main looper. Running the looper once is not enough, and the paused-looper model won't advance real background threads. So I'll use a polling loop. It idles the main looper, checks a condition, and sleeps 10 ms between tries. After 3000 tries it fails with "timed out" instead of hanging. Once the condition holds, it idles once more so any follow-up posts, such as starting playback, get to run. I'll expose this as its own waitFor so tests can wait on other things too.

The editor helper's condition must cover both outcomes. Either getmCheapSoundFile() becomes non-null, or the activity is finishing. An unreadable file like an .ogg, or a cancelled load, closes the screen, and the helper has to return then too instead of timing out. The activity probably needs the getmCheapSoundFile accessor to exist; that still needs a look.

MediaPlayer in Robolectric refuses data sources it has no info for. So the helper registers a ShadowMediaPlayer media info provider that gives every source a 30000 ms duration. That way prepare and play succeed, and the tests can check that the player is playing and that "00:30" is shown. The tests should pin down the title and fragments shown after load, the displayed length, and the seek bar max. They should also check that playback is running, and that unreadable or cancelled loads finish the activity.